The activity members injector still imports its dependencies under unclear short package names (hg.MarksSource, sg.CompositeDisposable, wb.NavigatorHolder). These should resolve to the real library types, Dagger's DispatchingAndroidInjector, RxJava's CompositeDisposable and Cicerone's NavigatorHolder, so the injection code is readable and stays consistent with the base classes it fills.

Right now ActivityMembersInjector imports hg.MarksSource, sg.CompositeDisposable and wb.NavigatorHolder. Its static setters assign each value straight into a BaseActivity field. injectSupportFragmentInjector takes a MarksSource even though its parameter is called supportFragmentInjector. The neighbouring code uses different types. BaseFragment now calls AndroidSupportInjection and holds an io.reactivex CompositeDisposable, and the fragment and presenter injectors have moved to dagger.android and io.reactivex. So sg.CompositeDisposable and MarksSource are probably the same roles under unclear names. I will switch the imports to dagger.android.DispatchingAndroidInjector, io.reactivex.disposables.CompositeDisposable and com.github.terrakok.cicerone.NavigatorHolder, and retype the supportFragmentInjector parameter. The method bodies stay the same.

The BaseActivity field declarations must use the same types, or the assignments won't compile. I still need to check those. The doc comment still says "typed MarksSource", so it should probably be updated too. There is little behaviour to test. A compile check plus a small test showing that each setter stores its argument unchanged on the BaseActivity instance would cover it.